Room has no way to tell its bound observers when the room state changes. So ZaltaRo and other observers never learn when the room starts, stops or fails. Each state change, with any error, should reach every bound observer. The token, room id, payload and info should go out only when the room is STARTED.

Room acts as the delegate of RSActivePassiveObserverModel. It already implements initialize(), which hands initializeRoomState the presence state, token, roomId, payload and info. What it lacks is the notify callback the model uses to report a state change to each bound observer. Without it, RoomObserver.didChangeRoomState never reaches ZaltaRo, so the session cannot move past LOOKING_FOR_HCP or react to errors. The RoomObserver contract says token, room id, payload and info are passed only in STARTED. RSAuthentication's notify follows the same rule for its token.

I'll implement notify(observer, state, error). In STARTED it passes authenticationToken, roomId, payload and a HashMap copy of info, or null when info is null, so an observer cannot change Room's map. In every other state it passes nulls, and the error always goes through. I don't pass presState here, as initialize does, because notify receives the model's own state. A test should check two things. A STARTED notification delivers the values and a separate info map. A STOPPED notification, with or without an error, delivers all nulls together with that error.